In the face-device server, the replies to a device's test, face-ID, login, check and face-ID-by-ID messages do not use the connection the message was parsed for. They are addressed through the selection key instead, even though the parser already has that connection. If the key is stale, cancelled or points elsewhere, a reply can fail or go to the wrong place. Devices then miss login answers or acknowledgements. Every reply should go back over the same connection the request came in on, as the login-check path already does. The update server has the same issue.

In `parseData`, each of these branches queues a reply through `addSendData(new FaceCmdTypeWithChannel(..., channel))`. For `SendCmdFaceTest`, `SendCmdFaceIDBack`, `SendCmdFaceCheck`, `SendCmdFaceLogin` and `SendCmdFaceIDByIDBack`, the channel comes from `(SocketChannel) sk.channel()`. Yet the same method already has a `socketChannel` in hand. The login branch passes it into `CheckFaceDeviceCondition` right next to the `SendCmdFaceCheck` reply. So one branch names the same connection two ways, and the immediate reply and the deferred legality-check result could in principle target different objects.

The cause is that two sources of truth are mixed. `socketChannel` is the connection whose bytes were parsed. `sk` is a selector artefact whose validity depends on selector state. I haven't traced every caller, so whether `sk` can ever be null, cancelled, or refer to a different channel when `parseData` runs still needs a look. Probably parsing sometimes happens outside the immediate selector callback, and then the key is the weaker handle. Either way, the reply belongs to the connection the request arrived on, and `socketChannel` is exactly that.

I could keep `sk` and add a validity check before casting. That only adds a failure branch, and it still assumes the key maps to the right channel. I could also re-derive the channel from `hostAddress`, but that breaks when several devices share an address. Passing the existing `socketChannel` is the smallest change and removes the cast entirely. It also lines these replies up with the `CheckFaceDeviceCondition` path, which already works this way. I'm only changing which channel each reply is queued on. The payloads, `resultCode`, `index`, `minMatchCode`, the `faceMachine` values and `maxTemp`, stay as they are.

For edge cases: if `socketChannel` is closed by the time the send queue drains, the writer has to handle that. That was already true with the key-derived channel, so nothing new is introduced here. I'm not touching the `FaceCmdCompareFaceIDBack` branch and the branches after it in this pass, so their current channel handling stays as it is. If `sk` is still read elsewhere in the method, for example for attachments, those reads stay.

The update server has the same shape. In `OpenUpdateServer`, both `SendCmdAllFaceVersionPart` replies use `(SocketChannel) selectionKey.channel()` where a `socketChannel` is available. I'll make the same substitution there so the two servers behave consistently.

A test should hand `parseData` a known channel for each affected command: connection test, get-face-ID, login with and without the legality check, and face-ID-by-ID. It should then assert that the queued `FaceCmdTypeWithChannel` carries that same channel instance. Ideally it also does this when the key is cancelled or bound to a different channel. For login with a check, the test should confirm that the `SendCmdFaceCheck` reply and the `CheckFaceDeviceCondition` refer to the identical channel. The update server's two version-part replies need a matching assertion.